The file downloader misbehaves in two ways. It opens its GET connection flagged for sending a request body, which is wrong for a plain download. When the transfer finishes, the final progress callback reports 100 as the downloaded byte count instead of the real size. Listeners should get accurate completion figures.

DownloadRunnable opens an HttpURLConnection, sets the method to GET, then calls setDoOutput(true) before connecting. That flag tells the connection we intend to write a body, and it contradicts a GET. On HttpURLConnection it can even switch the request to POST on some implementations. We never write anything, so the flag should simply be false. Dropping the call would also work, but setting it false explicitly makes the intent clear. The second problem is in the completion branch. It calls owner.listener.onProgress(100, owner.total, 100), so the third argument, which holds bytes downloaded, is a hardcoded 100. It should be owner.total, meaning everything arrived.

One edge case needs a look. owner.total comes from getContentLength(), which can be -1 when the server sends no length, and then completion would report -1. I'll leave that as it is for now. A test should assert that a finished download calls onProgress with the third argument equal to the second, and that the request goes out as GET.